The feed model classes, starting with ArtistsAlbum, mark their JSON field names with an annotation that has an unclear name, `c_2` from `dj`. Readers can't tell which serializer it belongs to. These classes should use Gson's standard field-name annotation directly, so the JSON mapping is obvious and stays the same.

Right now every field of ArtistsAlbum carries `@c_2("...")` imported from `dj`: id, name, description, image, favs, created_at, updated_at, type and release_date. The string values are plainly JSON keys, and some Java names differ from their keys, such as favouriteCount for "favs". So the annotation has to be doing the job of Gson's SerializedName, but nobody reading the class can see that. I'll switch the import to com.google.gson.annotations.SerializedName and re-annotate each field with the same key string. Keeping the exact keys is the point, since a typo would silently drop a value on deserialization.

The same swap applies across the other models, including Playlist, Album, Transaction, Country, City and the request bodies. The Kotlin shazam models import SerializedName under the alias c_2 so their annotation sites can stay put. The `ov.p_2` import is unrelated and stays. A test should parse a sample JSON into ArtistsAlbum and check that favouriteCount, createdAt and releaseDate are filled in. I still need to check whether `dj.c_2` is used anywhere else.